The chunk status profiling mixin wraps each returned future in a raw CompletableFuture cast and a cast to BiConsumer of Either and Throwable before attaching its timing callback. This causes unchecked warnings and obscures the code. The callback should attach directly with the types inferred, and behaviour should stay the same.

Both injection handlers in ChunkStatusMixin read the start time from quarovex$startNanos. If it is nonzero and ChunkProfiler is recording, they attach a whenComplete callback to cir.getReturnValue(). That callback records the elapsed nanos as generation or load time under the status string. The return value is currently cast to a raw CompletableFuture and the lambda to a raw-ish BiConsumer. That is noise and draws unchecked warnings. If the callback info is typed with the future's generic return type, which I should confirm on the injection signatures, whenComplete can take a plain lambda and infer its parameter types.

Once nothing else in the file uses the BiConsumer import, I can drop it. I will leave the Either import unless a check shows it is now unused. The callback ignores result and error, so timing is still recorded on exceptional completion. The VideoOptionsScreenMixin cleanup is similar: it passes this directly instead of a casted self. A test should check that completing a returned future still produces one record per call with the same status string, including when the future fails.